In the send-photos queue screen, several Toast calls pass raw integers (0 and 1) as the duration. A comment even has to explain that 0 means short. Readers have to remember the mapping, and one nearby call already uses the named constant, so the code is inconsistent. The durations should be expressed with the standard named Toast durations, with no change in behaviour.

Today the Handler's handleMessage shows a toast on what == 1 (the "删除成功" case, after notifyDataSetInvalidated and before hiding sendPhotoList when GlobalData.uploadMessageList is empty). On what == 0 it shows msg.obj as text. Both use a literal 0 for the duration. In the delete path, upload states 2 and 3 show "该消息正在上传中，无法删除！" with a literal 1. The case 6 branch already uses Toast.LENGTH_SHORT. The comment "Toast duration 0 is LENGTH_SHORT" exists only because of the magic number.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the framework constants with exactly those values, so the displayed durations stay the same. Once the code speaks for itself, I'll trim the comment's duration note and keep the explanation of what 1 and what 0. I won't add a local constant or helper; the framework names are clearer and match the existing case 6 usage. No logic, message text or control flow changes. Other files may have similar literals and are probably worth a look, but that is separate. A test, if any, only needs to confirm that the same toasts still appear, with short and long durations respectively.